The preferences code opens its SharedPreferences store with a bare literal 0 as the access mode, and the test does the same. Nobody can tell at a glance what that number means. Every call that opens the store should state the private access mode by name, with no change in behaviour.

Both getSettings and saveSettings call getSharedPreferences(PREFERENCES_FILE, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that, and a later edit could put in some other integer without anyone noticing. I will replace the literal with Context.MODE_PRIVATE in both places. Because the constant's value is 0, the file, the mode and the stored keys all stay exactly as they are, so existing users keep their vibration and other settings. I probably need to add an import of android.content.Context to this file, and I need to check whether it is already there. A shared helper that returns the preferences would also remove the duplication, but that is a larger step than naming the constant.

The test in GameViewTest reads the same "SpeedTesterPreferences" file with a bare 0. I will update it to Context.MODE_PRIVATE to match, and it will probably need the Context import as well. Its assertion that bg_color exists after a pause still describes the behaviour that matters: saved settings can be read back through the private-mode store.